The environment sensor history screen misbehaves with paging. Scrolling to the bottom can start several "load more" requests for the same page. The first scroll after a pull-to-refresh fetches the first page again, so entries show up twice. After a refresh, paging should start cleanly from the beginning. Only one load should run at a time, and a failed request should not stop later loads. Users need to see each history entry exactly once and be able to keep scrolling back through the history.

Right now the scroll listener fetches whenever visibleItemCount + 1 equals totalItemCount. It sets isLoadingMore to true first, because the history observer ignores responses while that flag is false. Nothing checks whether a load is already running, so each scroll callback at the bottom can send another request. The offset is also odd after a refresh. When isReloading is set, the listener skips the historyOffset += 10 step for one request. That request then asks for offset 0, the page the refresh already loaded, so those entries are appended twice.

My fix has four parts. The listener only fetches when no load is running and hasMore is false. The offset always advances by 10, and I still clear isReloading. Refresh resets historyOffset to 0 and hasMore to false next to adapter.clear(), so the next scroll asks for the second page. I prefer this to keeping the isReloading special case, because that case is what causes the duplicate page. The reset belongs where the refresh happens, not inside the scroll callback.

Because isLoadingMore now gates new requests, both responseFailedLiveData observers must clear it. Otherwise one failed request would stop paging for good. The success path in sensorHistoryResult probably clears it already, but I need to check that. I also need to look at where hasMore is set, so the new guard matches what it means. A test should cover three things. Scrolling to the bottom several times while a request is in flight sends only one fetch. After a refresh, the first scroll asks for offset 10 and not 0. A failed load should leave the next scroll free to fetch again.